The callback handlers for the order list fragment start with local variables that copy OrderListFragment.DEFAULT_STATUS and then never read them. They clutter the result, refresh and item-click paths, raise unused-variable warnings, and mislead readers into thinking the default status matters there. They should go, with behaviour left unchanged.

In ActivityResultHandler, onResult assigns OrderListFragment.DEFAULT_STATUS to a local int i right after casting its argument, and onRefresh begins by assigning it to a local int i. Nothing afterwards reads it. onResult casts the object to ActivityResult, checks the fragment parameter and acts only on result code -1. onRefresh checks the fragment and calls loadOrders with true. The same dead locals, i3 through i6, sit in each branch of the switch in OrderItemClickHandler, and I'm cleaning those up together. Other handlers probably follow the same pattern and still need a look.

I'm deleting the assignments outright rather than wiring the value into any call. No surrounding logic uses it, so giving it a purpose would change behaviour. Reading a static int constant has no side effect, so removing it is behaviour-neutral. I should confirm that DEFAULT_STATUS stays referenced elsewhere before deciding whether the constant itself survives. Tests only need to confirm that refresh still calls loadOrders(true), that a -1 result still triggers the handling, and that each click kind still opens OrderDetailActivity.